The game and menu screens, including the lucky wheel screen, still apply window insets and edge-to-edge through project-local helpers. Each screen also fetches a view registry into a local variable that nothing ever reads. The click listener, the shared preference store in the base activity, and several public fields on the wheel screen have names that are hard to follow. I want these screens on the standard AndroidX calls, with no dead locals and clearer names. Behaviour must stay the same: layout, ads, the spin animation, the click wiring and the coin text.

Right now `onCreate` on the wheel screen sets the content view and then calls `androidx.activity.q_2.a(this)`. It builds a `com.facebook.q_2(13)` insets listener and reads `ViewRegistry.views` into a `WeakHashMap` local that is never used. It then hands the root view and listener to `ViewSupport.setInsetsListener`. The spin button gets `new ClickHandler(this, 10)`. The coin text comes from `CoinBaseActivity.sharedConfig.prefs` cast to `SharedPreferences`: it shows "00" when the key is missing and an empty string when the prefs are null. The public fields are `WHEEL_VALUES`, `selectedValue`, `angle` and `rewardValue`.

The need is consistency and readability, not a bug. The local helper pair duplicates what AndroidX already provides. So I'll call `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener` directly, drop the unused registry local, and drop the `WeakHashMap` import. I could keep the local wrappers and only delete the dead local. But every screen repeats the same three lines, and the slot, how-to, lucky-enough and main screens are moving to the same AndroidX calls. Staying with the wrappers would leave this screen as the odd one out. The listener class moves to `app.listeners.ActionClickListener`, and the base activity's store is now `prefStore`. Its raw preferences object sits in the field `u`, a name whose meaning is unclear, so I only follow it here.

On the wheel's own fields, `WHEEL_VALUES` becomes `prizes`, `selectedValue` becomes `prizeLabel`, and `rewardValue` becomes `lastResult`. `angle` becomes `spinState`, because what it holds is probably a step in the spin, not a rotation angle. These are public, so whatever reads them must follow. That is most likely the click listener's case 10 and possibly an animation listener. I still need to check each use before renaming. The comment on the prize array stays true: 18 labels, "Lose" and "100" each twice, and indexes kept in 0..17.

Some things must not shift. This screen calls edge-to-edge after `setContentView`, while the slot screen calls it before. I keep each screen's existing order. The insets listener keeps its argument 13, and the root and ad container ids stay the same. The null check and the "00" default on "totalspincoin" stay exactly as they are. The button's repeating animation and the action code 10 are unchanged.

Beyond this file, the project needs the `androidx.core` dependency to be available. The new listener class must dispatch code 10 to the wheel logic using the renamed fields. I also need to confirm nothing else still refers to `ViewRegistry` or `ViewSupport` before anything is removed. A test should check four things. The coin text shows "00" when the preference key is absent and an empty string when prefs are null. The spin button has a click listener after `onCreate`. The insets listener is attached to the root view. `prizes` still has 18 entries in the same order.